The function-call executor writes its done tokens with bare numeric command codes (224 for the execute done and done-proc tokens, 193 for the done-in-proc after rows). These numbers say nothing about which command they stand for and can drift from the shared definitions. The tokens should use the named command values so the intent is readable, while the bytes on the wire stay exactly the same.

Right now `FunctionCallExecutor` passes the literal `(short) 224` to `writeDone` and `writeDoneProc`, and `(short) 193` to `writeDoneInProc` when `rowCount` is non-zero. I am fairly sure `ResponseTokens` already defines `CMD_EXECUTE` and `CMD_SELECT` with those values, because nothing else needs to change for them to be used, but I still need to confirm they equal 224 and 193. If they do not, this stops being a cleanup and changes the protocol. I am keeping the `(short)` casts because the constants are probably wider than short. I am also leaving the status arguments (17 and 0) and the packet type 4 as they are, since this work is only about the command codes.

Behaviour must not change at all. An aborted session still gets no done token. The done-in-proc token is still written only when rows exist. The return status and the done-proc token are still always written, and the final packet still ends the response. A test should capture the response bytes for a call with rows and a call with no rows, and check that the command fields still hold 224 and 193 where they did before.